In PrivacyUrlfragment, two local variables have vague names. The tab built for the news section is called tab1, and the back-stack entry name that gets logged is called str. Both should say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment creates a tab from TabLayoutView, sets its text to the news string resource, and adds it to the tab layout. The local holding it is called tab1, which tells a reader nothing about which tab it is. Further down, when the back stack has at least one entry, the code takes the top entry, reads its name into a local called str, and logs it under the tag "TOP ON BACK STACK". The name str only says what type the value is.

I'll rename them to newsTab and name. Both are locals, so nothing outside their blocks can refer to them, and no other file or resource needs to change. I'm leaving the log tag, the string resource, the back-stack count check and the tab setup alone, so runtime behaviour is identical. No new test is needed. The existing build and any current fragment tests passing is enough to confirm the rename is complete.